The Robolectric test classes each carry their own copies of the same small helpers: finding the page on top, getting a page's list, reading a field from its rows, and swiping the personal centre menu before tapping an item. The copies have already drifted apart. The tests should share one set of helpers so they behave the same and stay simpler to maintain.

In UserTest, a private top() wraps MyFragment.topPage(index.fragmentManager), exactly like the private copies in MoneyTest and TicketTest. A private menu(item) scrolls the 个人中心 ListView by 200 at most ten times until find(item) succeeds, then clicks. MoneyTest's open() repeats that loop. MoneyTest and TicketTest each define list() and rows() differently: MoneyTest's list() takes no page and always reads top(). TicketTest's rows() casts any non-null item and does not check the key. I am moving top(), list(MyFragment) and rows(ListView, String) into AppTest. The shared rows() skips rows that lack the key, and texts(View) replaces TicketTest's shown().

With top() inherited, UserTest drops its copy and the MyFragment import. signOut() and changePasswordChecksTheOldOne() now call click("退出账户") and click("修改密码") directly, and MoneyTest's open() drops its loop. This only works if click() reaches those menu rows without the manual swipe. I still need to check that, either in click()/find() or by confirming that the menu items are within reach. The sign-out, change-password and money tests should keep passing, and they should still compare server rows with the list's OrderNum values.